Robolectric tests that open screens, such as the player opened from a file manager in the network alert test, never close them. They are left resumed when the test ends, with their background requests and timers still running. That work can leak into the next test and make results depend on test order. Each test should end every screen it started and wait for that screen's outstanding work to finish.

Right now openFile in NetworkAlertTest builds KankanPlayerActivity with Robolectric.buildActivity(...).setup() and returns the controller. Nothing pauses, stops or destroys it afterwards. The shared Screens.start helper, PhonePlayer, and tests like AdManagerTest and KankanBaseStartupActivityTest build screens the same way, and ALiPushReceiverTest builds one with Robolectric.buildActivity(...).create(). So every test probably leaves live activities behind, and requests they sent can still be in flight when the next test begins. I could close controllers by hand in each test, but that is easy to forget and gets the order wrong when one screen starts another. Instead I want Screens to keep track of every controller a test opens. An @After hook then waits for pending background answers, closes the screens newest first, and waits again for whatever closing set off.

For this file, that means wrapping the controller in openFile with Screens.opened and adding an @After that calls Screens.close. The other test classes and PhonePlayer need the same treatment. Screens.start should register its screens too, so tests that use it are covered without extra code. The list has to be cleared on close so one test's screens never carry into the next. A test should check that after close no background work is pending and every tracked activity has been destroyed.